ProviderLoginCallback hands the refreshed member profile to a LoginCallback. Screens that only need the profile after a provider login, such as the access-control screen waiting for the member's card, have no simple way to receive it. The callback should deliver that profile directly.

ProviderLoginCallback has two constructors. Mode 0 takes only the activity and a callback. Mode 1 is used by the BL login and also takes a MemberProfile whose card id is read. Both store the callback in a public final field typed as LoginCallback. What the login flow really needs to report to these callers is the member profile once BaseLoginActivity.loginByProviderType has refreshed it. So I'm adding a small interface in the login package with a single onProfileLoaded(MemberProfile) method, and typing the field and both constructor parameters with it. A profile-specific interface fits callers like the access-control screen better than bending LoginCallback to the job.

I'm leaving mode, activity and the userProfile parameter alone. Every place that builds a ProviderLoginCallback and passes a LoginCallback probably has to switch to the new interface, and the code that invokes the callback still needs a check so it calls onProfileLoaded with the refreshed profile. A test should confirm that both modes hand the refreshed profile to onProfileLoaded.